The reactive code in the comic detail logic is hard to read and maintain because it calls RxJava through short, unclear names (Observable.M3 and L3, z0, f, d_2, b_2, Schedulers.d()) instead of the library's ordinary API. Anyone touching the comic loading, chapter image fetching or cached-comic loading has to guess what each call does. The same pattern appears in other presenters and loaders. I want this file to use the standard, self-explanatory RxJava names throughout, with no change in behaviour, so the data flow can be understood and changed with confidence.

Today the comic detail logic builds its pipelines with names that do not say what they do. The initial load combines three sources (local cache, comic info, purchased chapters) through Observable.M3, applies the computation-to-main transformer through z0, and subscribes an anonymous d_2 observer through f. The refresh path does the same with L3 over the net source and the purchased source. fetchChapterImages is consumed the same way, and the two ThreadPool submissions pass Schedulers.d(), with loadCachedComicAsync declared to return a b_2. I read these as merge, concat, compose, subscribeWith, DisposableObserver, Disposable and Schedulers.io(), and I will replace them one for one with those names.

The risk is picking the wrong operator. The first pipeline's observer keeps emitCount and assigns localComic, netComic and info as items arrive, so it tolerates interleaved emissions; that call becomes merge. The refresh observer increments count over comicBean and info and reads as relying on net first, then purchased; that call becomes concat. Swapping these would quietly change ordering and timing, so I keep each operator exactly where it is. The observers' fields and callback bodies stay untouched; only the base type and the subscribe call change. The background scheduler for ThreadPool jobs becomes the io scheduler in both places.

loadCachedComicAsync's declared return type becomes io.reactivex.disposables.Disposable, so every caller that stores or disposes that handle still needs a look to confirm it compiles against the new type. The same renaming is applied to the related presenters and loaders so the codebase speaks one vocabulary. A test should pin down that the first load still reaches its final state whichever order the three sources finish in, that the refresh still sees the net result before the purchased result, and that the handle returned by loadCachedComicAsync can be disposed without the listener firing afterwards.